When a quote answer for this pankou view arrives without a previous close or without a previous settlement, the shared Stock gets that price overwritten with 0. Other readers of the Stock then see a zero price. A missing field should leave the value already stored on the Stock unchanged.

Right now the pankou handler writes packet.getPreClosePrice() into stock.setPrevClosePrice and packet.getIndexValue() into stock.setPrevSettlementPrice with no check. The comment says the Stock is shared, so those values reach every other reader. The packet reads 0 for a field the answer lacks, so a partial answer wipes a good value already on the Stock. The fix is to treat 0 as absent, the same convention the 1039 handler uses, and write each field only when it is nonzero. I guard the two fields separately because either one can be missing on its own.

The display calls, setText on yesterdayClosedValueView and format on the index value, stay as they are. This also means a genuine zero price can never be stored, which I accept to stay consistent with the 1039 handler. The other changes made alongside this one may touch that handler and still need a look.

A test should send an answer with one field zero and the other set. It should check that the zero field keeps its earlier Stock value and that the other field updates.